The class cast as CameraController2 is not a camera controller. It holds a project's state: the editor context, the scheduler, preview updates, source weights. The misleading name makes the editor code hard to read, so it should carry a name that says what it is.

In TaskRunnable3, case 0 casts packetType to CameraController2 and reads editorContextProvider and scheduler from it. Case 18 casts it the same way and calls updatePreview(true). Elsewhere the same type is what ProjectStateManager hands out through observeProject and takes back in releaseProject. It also exposes context, info and addSourceWeight, and it is a PhotoItem subtype. None of that is camera work, so the type is really a project state. The fix is a plain rename to ProjectState rather than a wrapper or a new interface, so behaviour and members stay the same. I am keeping local variable names such as cameraController2 for now to keep the rename small, even though they now read oddly.

Every reference has to move together: the casts, the fields and constructors in ContentUriCopier and GreenScreenBackgroundLoader, the ofType(...) filter and instanceof checks in MusicTrackController and MultiCallback, and MusicTrackController.onVideoLoaded. Any reference I miss probably breaks the build. The ofType and instanceof filters need particular care, because the filtering must keep the same meaning. A test should confirm that observeProject still delivers these items to MusicTrackController, and that case 18 still calls updatePreview(true).